The presenter type bound on our fragments is an unclear name, `d_2`, imported from the `androidx.viewpager2.widget` package, as if it belonged to ViewPager2. Readers can't tell it's our presenter base. The fragment hierarchy, including VideoSettingFragment, should be bounded by a clearly named presenter type in the app's own base package.

VideoSettingFragment is declared as generic over `P extends d_2` and passes P to BaseBindingFragment. The import pulls `d_2` from `androidx.viewpager2.widget`, but it plays the role of our presenter base. BasePresenterActivity already constrains its P to the same type. So the name and package hide what it is, and every subclass repeats that confusion. I'm bounding P by `app.base.BasePresenter` instead. The bound has to change in lockstep across the hierarchy: BaseBindingFragment, BaseLoginFragment, BaseWaterFallFragment, WorkspaceFragment, ContentSelectFragment, LearnFragment, WebFragment and BasePresenterActivity.

I'm not adding an alias or subclass that keeps `d_2` around. A bridge like that would leave two names for one concept. If any subclass keeps the old bound it stops compiling against BaseBindingFragment, which is useful because it flags missed spots. The fragment's behavior doesn't change. A compile of the whole module is the real check, and any code that casts the presenter probably still needs a look.